The search results fragment reaches its shimmer loading placeholder through explicit casts to ShimmerFrameLayout every time it starts or stops the animation, and it imports the shimmer class only for that purpose. The binding should expose the shimmer layout with its real type so the fragment can call startShimmer and stopShimmer on it directly. The loading animation has to keep working exactly as it does now. The code should be easier to read and should no longer depend on an unchecked cast that could break quietly if the layout changes.

The fragment starts the shimmer when a search request begins. It stops it in the success path, right after the content sections become visible. It also stops it in the cleanup block that clears FLAG_NOT_TOUCHABLE and hides llShimmer. Each of these three calls casts binding.shimmerVIew.shimmerLayout to ShimmerFrameLayout, which probably means the generated binding field is typed as a plain View or layout. The likely fix is in the included shimmer layout XML: once that root element is declared as ShimmerFrameLayout, view binding generates the field with that type.

With the field typed properly, I can call startShimmer and stopShimmer directly and drop the ShimmerFrameLayout import. I'm keeping the import of com.google.firebase.analytics.FirebaseAnalytics, which sits right below it. I'm also leaving the (LinearLayout) cast on llShimmer alone, because its binding type hasn't been changed here. I'd rather get the type right at the source than wrap the cast in a helper, because a helper would still hide a type mismatch until runtime. I still need to check the layout file to make sure shimmerLayout really is a ShimmerFrameLayout there, and to look for other users of that binding that cast it the same way.

Behaviour should stay the same: the shimmer starts before CommonParams is built and stops on both the success and the cleanup paths. A test should pin down three things: the shimmer is running while a search is pending, it stops once results arrive, and it stops when the loading state is torn down. Compiling is the main check that the binding type is now right.